In the audio player screens, a MediaPlayer that is not currently playing is never released. Leaving with Home or Back after Stop, or from any state other than playing or downloading, just finishes the activity and leaves the player holding its resources. Each Play or Pause after a Stop also builds a new player without freeing the old one. Every path that drops a player should release it first, so repeated use does not pile up unreleased players. The same fix belongs in the other player activities.

In this activity, the Home handler stops and releases the player only in the playing or download state. In the stopped state and in the final else branch it calls finish() straight away. The back-key handler works the same way: it releases only when stateMP_Playing is 1. In both the Play and Pause handlers, the stopped branch calls initMediaPlayer() to get a freshly prepared player, because a stopped MediaPlayer cannot be started again. But the old instance is simply overwritten without release(). So every Stop-then-Play cycle probably leaks a native player, and every exit from a non-playing state does too. I want to keep the existing per-branch shape rather than move cleanup into a lifecycle callback. The handlers already decide stop-versus-no-stop per state, and adding release() beside those decisions keeps every activity consistent with the same edit.

Edge cases: in the stopped state a player must exist, so I release it directly. In the Home else branch and the Back fallback I can't be sure one was ever created, so I guard with a null check. In Back, the playing branch already releases, so the fallback is an else-if and never releases twice. In Play and Pause, release() comes before initMediaPlayer(), which probably reassigns mediaPlayer. I'll update the comments to say that stopping is state-dependent but release is not. The same change goes into payate_nidan, gontaw_kunchar, payate_mingala_thout, ahnatta_latkana_thout and the rest. Tests should cover exiting from the stopped and idle states, repeated Stop/Play cycles, and Back when no player exists, which must not throw.